The copy constructors in the generated model classes cast each source field to the type it already has before passing it to that type's copy constructor. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly while copying exactly as before.

In the `GetSQLClientInstanceRsp` copy constructor, the `response` field is cast to `SqlGenericResponse` before being handed to `new SqlGenericResponse(...)`. Inside the loop over `obj.getSqlClient()`, each `listObj` is already typed `SqlClientInfo`, yet it is cast to `SqlClientInfo` again. Neither cast changes what gets called, so they only clutter the code. I first need to confirm that `response` is declared as `SqlGenericResponse`. If it had a wider type, dropping the cast could pick a different overload or fail to compile. `VMStatusInfo` has the same pattern for `ClientEntity`, `SubClientEntity`, `PlanEntity` and others, so I am cleaning all of them together rather than one class at a time.

I am only dropping the casts. The null checks, the list pre-sizing, and the element-by-element copy stay as they are. Null entries inside a list still go straight to the element copy constructor, exactly as now. A test should copy a populated instance and check two things: the nested objects and list elements are distinct instances, and their values are equal. It should also confirm that a null `response` or null list stays null in the copy.